The battery screen's fragment is written against a base class called `i` and overrides methods named `a(...)` and `e()`. It also calls `g()`. These names are unclear, and they don't match the standard support-library Fragment API. So the class can't be read or maintained, and it won't build against the normal library. I want the battery fragment to use the ordinary Fragment type and lifecycle callbacks. It should still show battery state as soon as the view is created, and it should stop listening when the fragment is destroyed.

Right now `BatteryFragment` extends `i` and overrides three overloads of `a`, told apart only by their parameters. The one taking a LayoutInflater, ViewGroup and Bundle inflates `fragment_battery`. It registers the battery receiver through `g()` and fills the views from the sticky intent that registration returns. The overload taking a Context stores it for `getBatteryCapacity`, which passes it to the PowerProfile constructor. The Bundle overload only calls super, and `e()` unregisters the receiver through `g()`. Read by their signatures and bodies, these map to `onCreateView`, `onAttach(Context)` and `onCreate`. `e()` maps to `onDestroy`, and `g()` maps to `getActivity()`.

I'm renaming in place to the real support `Fragment` API rather than wrapping or adapting the odd names, so nothing else has to know about them. Every `super` call has to follow its override's new name. If a rename were missed, `@Override` would fail to compile, and that acts as a useful check. Register and unregister both go through `getActivity()` with the same `receiver` field. `onDestroy` runs before the fragment detaches, so the activity should still be there when unregistering. The behaviour inside the methods stays as it is.

The other fragments use the same names, so they need the same treatment: Build, Display and RAM. In DisplayFragment, `h()` is the resources accessor and becomes `getResources()`. The RAM fragment also moves to a renamed util package and helper, so I'll check what else depends on those. A test should confirm that the battery view is populated right after creation from the sticky intent. It should also confirm that destroying the fragment unregisters the receiver without throwing.